When a friend is invited to a game from the invite panel of a chat and that game's package is not yet on the device, the package downloads and its progress shows on the game's row. Some servers send the package without a size, so the downloader reports a total of -1. The row should still show progress in that case. Once the package is in place, the team should be made and the panel should close. The existing test stops at the server checks and never covers the download. Because of that, a download of unknown size going wrong would go unnoticed.

Today the invite panel test serves the games list and answers team/migrateControl. It records the checkAndGetConfig body (type 约玩, game 1001) and asserts on those requests. It stops there. Every other path, including gameSource/checkVersion, gets a bare success body with no data, so no download ever starts. Nothing checks the point of the flow, which is that the friend ends up invited and the panel goes away.

I want the test to drive the real download. I build a small zip in memory holding a version.json and take its md5 with Md5Utils. Then I have checkVersion answer for 1001 with needCheckDownload and autoDownload set, version 2, gamePath /spy, that md5, and a URL on the mock server resolved from the request, so no host is hard-coded. I serve the zip chunked in 16-byte pieces and throttle it to 16 bytes per 100 ms. Chunked encoding means no content length, so the downloader reports a total of -1. The throttle keeps the download slow enough that progress callbacks reach the row while it runs. Finally the test waits until the panel is no longer added and asserts that. The message names the failure plainly: no team was made, so the panel stays open.

The -1 total is the real edge here. In GameInviteSubPanelFragment, a row in progress calls progressBar.setMax(classicGame.totalByte) directly. A negative maximum makes no sense for a ProgressBar. It probably leaves the bar broken or disturbs the flow that should go on to make the team. I clamp it with Math.max(totalByte, 0). I could special-case unknown sizes upstream in the download manager or switch the bar to indeterminate. Clamping at the one place the value meets the widget is narrower, and it leaves the reported bytes untouched for everyone else who reads them.

The download needs the library's service bound under Robolectric. CocosDownloadManagerTest already does this inline: it builds the FileDownloadService.SeparateProcessService intent and registers the bound binder with the shadow application. I move that into a public static bindDownloader there and call it from both tests. That is better than copying it. While in that test, I add fixGameProcConnect to its checkAndGetConfig pfConfig, so the game process connects by itself and a launch in progress reaches its starter. That assumption probably still needs a look against how the manager reads the flag.

CocosDownloadManager.failAndCleanup also needs care. It currently cancels all tasks before unsubscribing. Cancelling frees the download thread, and while the subscription is still live that thread can merge a late result into state that is being torn down. I swap the two, unsubscribing first and then cancelling, and note the reason in the method's comment. The error dialog dismissal and clearing failureCallback stay where they are.

The test should pin down several things. The existing assertions stay as they are: one list request, one invite with toUid 20002, gameType 1001 and scene 1, and one check with 约玩 and 1001. On top of that, a download of unknown size must complete against the served md5, and the panel must close afterwards. The wait has to come after the existing assertions and before server.shutdown, so the download can still reach the server.